Rows in the watch list cannot be swiped. The swipe manager does nothing: it passes the adapter through untouched and ignores the recycler view it is attached to. As a result there is no way to remove a symbol from a group from the list itself. Swiping a row should remove that instrument from its group on the server. After that succeeds, the page drops the row. If the server rejects the request, the user sees the error the way other watch-list calls report it. Without this, the group can only be trimmed from somewhere else, so the list stays cluttered.

Right now `SwipeManager` is an empty shell. `wrapAdapter` returns the adapter it is given, and `attachRecyclerView` does nothing. Swipes on the list therefore never reach the rows. `DragManager` has the same empty form, but dragging is not what I'm fixing here. The view model can subscribe and unsubscribe instruments, but it has no way to remove a symbol from a group.

I'll make `SwipeManager` extend advrecyclerview's `RecyclerViewSwipeManager` rather than writing swipe handling by hand with an ItemTouchHelper. The wrapped-adapter pattern the code already uses matches that library. `wrapAdapter` becomes `createWrappedAdapter(adapter)`. I drop the empty `attachRecyclerView` so the base class's real one is used, and the row adapter decides what a swipe does. The adapter's swipe callbacks, and whatever calls the view model when a row is swiped away, still need wiring in the other files. I'll check that the adapter implements the library's swipeable interface, or the wrap will probably fail at runtime.

In the view model, `removeSymbol(groupName, instrument, groupPosition)` sends `deleteGroupSymbol` with a `DeleteGroupSymbol` built from the user id, the group name, a one-element instrument list and "MobileAndroid". It subscribes on io and observes on ui, and it is added to `compositeDisposable` so leaving the screen cancels it. On success it evicts the group from `AppConstants.groupandinstrumentMap`, because the cached instrument list is now stale and the group should load again. It then calls `onSymbolRemoved` on the navigator with the result, falling back to an empty `GroupSymbolResponse` when the result is null, along with the description, the type and the position. `groupPosition` goes along so the page knows which group's row to drop. On error it uses `ErrorParser`: `onApiError` when the response carries a code, plain `onError` otherwise. The navigator interface needs `onSymbolRemoved` added.

A test should pin down three things. Swiping a row on the main screen deletes that symbol on the server. The row disappears from that tab. The cached group entry is cleared so the next load comes from the server. It should also check that a failing delete leaves the row in place and shows the error.